The analytics helper used across the app's activities and fragments is called by a name that no longer matches how the rest of the utilities are being reorganised. This is part of a wider naming cleanup that also touches the city-id setting, repository calls and callback methods. MainActivity still calls the old analytics class everywhere it logs events. It also still uses the old name for the helper that opens video-site links from the slide-menu ad. MainActivity should build against the renamed utilities while every event name, bundle key and navigation path stays exactly as it is now.

MainActivity logs Firebase-style analytics in many places through `AnalyticsHelper.getInstance(context).logEvent(name, bundle)`. These include the splash ad click, the popup ad clicks in two places, the bind-email dialog's close and confirm buttons, and the bottom-bar tracking in `trackBottomClick`. They also include the scan and live-video header actions, the top login prompt, the slide-menu ad, city switching, the circle entry at position 10, and the bottom icon ads. Each call builds a `Bundle` and passes a Chinese event name, which is fixed everywhere except in `trackBottomClick`, where `bName` is appended to it. The class is being renamed to `AnalyticsTracker` in the utils package, and the other affected files are switching their imports the same way, so this file has to follow or it won't compile.

The fix is a mechanical rename and nothing else. I keep every `getInstance` argument exactly as it is, whether that is `MediaTodayApp.getAppContext()`, `MediaTodayApp.getInstance()`, `this` or `MainActivity.this`. Unifying the context choice is tempting, but it is out of scope and could change behaviour if the singleton holds whatever context it first receives. The event names and bundle keys ("id", "channel", "城市") stay the same too, because the reporting dashboards key off them. The multi-line call in the second popup-ad handler has its receiver split across lines. I handle it like the others, but a naive search for the single-line pattern would miss it, so I check it by hand.

The slide-menu ad handler has one more rename. When `adUrl` contains "kantv.im", the code currently calls `NewsUtils.openKantvUrl(this, adUrl)` and returns early. That helper is being renamed to `openVideoSiteUrl` in NewsUtils. The branch condition, the `reportClick("news_home_slide", adId)` call before it, and the fallthrough to `WebActivity` all stay untouched. I only change the method name.

I considered keeping a deprecated `AnalyticsHelper` shim that delegates to the new class, which would let callers migrate gradually. The other files are already being updated together, so a shim would only leave two names for one thing. For that to work, though, every remaining reference across the project has to move in the same change, and I need to search the whole codebase for leftover `AnalyticsHelper` and `openKantvUrl` usages. These include any static imports and reflection-free string references in config. The same applies to the `StatisticsUtils` to `UserUtils` and `AppSettings.cityId` to `currentThemeId` moves elsewhere. This file already reads `AppSettings.currentThemeId`, so nothing changes here on that front.

On edge cases, I want to confirm that `AnalyticsTracker` keeps the same `getInstance(Context)` signature and `logEvent(String, Bundle)` method. If the signatures differ, some of these calls would fail to compile or behave differently. I also want to confirm that `openVideoSiteUrl` takes `(Activity, String)` as before. The import list stays alphabetically sensible with the new name in the same slot.

For testing, a build is the main gate. Beyond that, a unit or instrumentation check should confirm the logged events for a bottom-bar tap and a city switch. It should show the same event name and the same "城市" value as before. A slide-menu ad with a kantv.im URL should still route to the video-site opener and not to `WebActivity`.